When a read-aloud session ends, for example when the controller stops it, the player adapter behind the session keeps running. Its coroutine scope stays alive, so its state collectors and the noisy-audio receiver outlive the session. Closing a session should fully stop the adapter, so nothing leaks or keeps reacting after the session is gone.

PlaybackPlayer's constructor starts work in its coroutineScope, namely two state collectors and a noisy-audio receiver, and it also drives a wakeLockManager. Its release() override is empty, though. SessionInfo.close() closes the player and cancels the session's own scope, but it never touches sessionAdapter. The adapter's scope is probably separate from the session scope, so cancelling one leaves the other's collectors running. I'll make release() cancel coroutineScope and turn the wake lock off. Then close() calls sessionAdapter.release() after it cancels the session scope. Putting the cleanup in the adapter's own release() keeps the teardown next to the code that started the work, so close() doesn't need to know the adapter's internals.

In the existing stop test, I'll grab the adapter from manager.currentSession() before calling controller.stop(). After the main looper idles, I'll assert that adapter.coroutineScope is no longer active, next to the existing checks on sessionState, mediaSession and the controller connection.